Each publish screen turns the incoming "mode" number into a publish mode in its own way. This one calls ItemTypeMapper.fromValue, and others use fromCode, getType or toMode, with names like Editing, Publish, Normal and Create for what is really the same "edit an existing article" case. That makes it hard to tell which mode a screen is in, and easy for the sender and the reader to disagree. All publish screens should read the same set of modes from one shared definition. The edit state should have one name, and an unknown value should open a new post.

Today readIntentExtras reads the "mode" int, defaulting to PublishMode.Pending.value, and passes it to ItemTypeMapper.fromValue. The title `when` maps Pending to the publish title, Editing and Publish to the edit title, and Finished to the reply title. The right button reads "submit" only in Publish mode, and the preview button shows in Pending and Publish. Sibling screens convert the same extra through differently named mapper methods, and some write it with code() rather than value. So the mode vocabulary has drifted apart.

I want one sealed PublishMode that carries an int value, plus a single Int-to-mode conversion that every screen calls the same way. This is better than adding another method to ItemTypeMapper, because the conversion sits next to the type and the call site reads naturally. Here, Editing and Publish both become the one edit mode. So the submit label and the preview visibility key on that mode, and the preview comment that still says "Publish" should probably be reworded. The shared definition also has Consult and Author2. Because the title `when` is used as an expression over a sealed type, I have to make sure it still covers every mode and does not list a case twice.

Missing or unrecognised values fall back to Pending, so a stale or absent extra opens a new-post page rather than failing. Anywhere that still writes code() has to move to value so that senders and readers agree. The fragments, the dialog and the other activities need the same update, and any remaining ItemTypeMapper callers still need a look. A test should check that each value maps to its mode and back, that unknown values give Pending, and which title and button text each mode shows.